In the lyric-parsing code of MelOnSDK, the JSON object read from the response's "lyricMap" field sits in a local called `obj`. That name says nothing about what it holds, so the loop that fills `lyricMap` is harder to follow than it should be. Give it a descriptive name without changing behaviour.

The lyric handler takes the "lyricMap" JSONObject from the response and stores it in `obj`. It then clears `lyricMap`, walks the object's keys, parses each key with Integer.parseInt and puts `optString(jsonKey, "")` into the TreeMap. In that block `obj` sits next to `lyricMap`, `iter`, `jsonKey` and `value`, and the generic name hides that it is the raw JSON form of the same lyric data. I'm renaming it to `lyricJson`. That ties it to `lyricMap` while keeping the JSON source and the ordered map apart.

This is a rename only. The new name has to replace every use of `obj` in the block: the assignment, the `keys()` call and the `optString` lookup. The exceptions, the empty-string default and the TreeMap ordering all stay as they are. I should check that nothing else in the enclosing method already declares `lyricJson`. No new test is needed. Existing lyric parsing tests, or a build, should show that the behaviour is unchanged.